The comment list loader shows its "no comments of mine" toast by looking up a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and it hides which string is meant. It should refer to the string by its named resource, matching the other comment and personal-center classes.

Right now `CommentListLoader`, on the empty-result path, posts a runnable to the UI handler. That runnable dismisses the progress dialog and calls `getResources().getString(2131165563)` for the toast text. The literal only resolves correctly while the generated resource table stays exactly as it is. Any new string or a resource reorder moves the ID, and the toast then shows the wrong text or throws. The same pattern runs through the sibling classes: `CommentListLoadSuccess` uses drawable literals, `CommentSubmitSuccess` uses a background literal, and the adapters use layout and view-ID literals. So I'm converting them together so every class resolves through `cn.zhui.client3769971.R`.

The fix here is to import `R` and use `R.string.comment_none_mine`. That name has to exist in the string resources with the text the toast is supposed to show, so I'll check it. I also need to confirm `R` lives in `cn.zhui.client3769971`. The toast duration and the dismiss call stay unchanged. A test should drive the loader with an empty result and check that the toast text equals the resolved `comment_none_mine` string.